The layout-node setup in VaultItemCard, and in the other composable bodies that build nodes by hand, gets its node constructor and its measure-policy, locals, key-hash and modifier setters from opaque static fields (h1.j_2.b, .f, .e, .g, .d). Nothing in the code says which field does what, so a slip in the required write order is easy to make and hard to catch. These references should go through the named ComposeUiNode.Companion accessors, and behaviour must stay exactly the same.

Right now the column in VaultItemCard opens its node with a factory taken from h1.j_2.b. It then hands four setters to Updater.set and to the composite-key-hash helper, and those come from h1.j_2.f, .e, .g and .d. The comment already states the sequence: measure policy, then locals, then key hash, then modifier. But nothing at the call site shows that .f is the measure-policy setter or .g the key-hash one. Getting any of them wrong would compile, because they all share the type h1.h. The problem is readability and how easily the code breaks, not a runtime fault.

ComposeUiNode.Companion already exposes these as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. If I reference the companion directly, the purpose of each setter is in its name. I keep the declared types h1.i_2 and h1.h as they are, because Updater.set, createNode and ComposeHelpers.applyCompositeKeyHash already take those types and I have no reason to touch the call shapes. I could wrap the whole sequence in a helper, but that changes structure across many files. The code comment also asks new nodes to follow the inline pattern, so I only swap the sources. The inserting check and the rememberedValue comparison stay the same.

I need to add the androidx.compose.ui.node.ComposeUiNode import. The same swap goes into BrandHeader, OnboardingPagerContent, ProtectionSettingsContent and HomeScreenBody, including places that call h1.j_2.a() inline. Other hand-built nodes in this file past the column still need a look. A test should check that the card still lays out the same, and that recomposition with a changed compound key still rewrites the key hash.